The application class declares its library types under unclear short names such as `i_2`, `m`, `d.f.a.b_2`, `c_2`, and the anonymous `com.google.android.gms.ads.v.c_2` listener. That makes it hard to tell what the ads initialisation, analytics tracker and event bus actually are. It also ties every caller of `getDefaultTracker()` and `getBus()` to the same unclear names. I want these references to use the real public library types: `MobileAds`, `Tracker`, `GoogleAnalytics`, the initialization listener and status types, and `com.squareup.otto.Bus`. Startup, tracker and bus behaviour should stay exactly as it is today.

Today `onCreate` sets `sInstance`, creates `listData`, and starts ads through `m.a(this, …)` with an empty `onInitializationComplete` callback. `getDefaultTracker()` is synchronized and lazily builds `mTracker` once. It does this by getting the analytics object with `k(this)`, calling `p(180)`, then `n(R.xml.rc_global_tracker)`. `getBus` returns `get(context).mBus`. Every library type in these steps is named unclearly, so a reader has to guess that `i_2` is a tracker and `d.f.a.b_2` is an Otto bus. The return types of public methods leak those names to other classes.

I will replace only the type names: the imports, the `mBus` and `mTracker` field types, the anonymous listener and its parameter type, the local analytics variable, and the return types of `getDefaultTracker` and `getBus`. The method calls `a`, `k`, `p` and `n` keep their current names in this pass. Renaming those too would mean checking each one against the library API. Keeping them makes this a pure type-level change with no change in call order or arguments. The synchronization, the null check and the value 180 all stay as they are.

Because `getDefaultTracker()` now returns `Tracker`, callers have to change in step. `AnalyticsHelper` needs its local `mTracker` typed as `Tracker` and its event builder typed as `EventBuilder`. Anything that stores the result of `getBus` probably needs `com.squareup.otto.Bus` as well; I still need to check each of those callers. The same cleanup across billing, bottom sheet and dialog helpers goes alongside this. A test should confirm that the project compiles and that `getDefaultTracker()` returns the same instance on repeated calls. It should also confirm that `getBus` returns the application's bus and that startup still sets `sInstance` before anything else.